The create marker for sync records is written as a bare -1 in PdcSyncer, and the same value appears as a literal in record parsing and the update-operation check. These places should share one named marker, so the meaning is clear and the three sites cannot drift apart.

Right now newSyncRecordForCreate builds a SyncRecord with an eTag of -1, and its comment explains that createUploadOp treats any eTag <= 0 as a create. Elsewhere, parseSyncRecord defaults a missing eTag to -1, and UpdateOperation rejects exactly -1 as the create marker. These are three independent literals that all have to agree. The cleanest fix is to refer to the shared Constants.NULL_ETAG in all of them rather than repeat the number. I will also reword the comment so it names that marker instead of -1.

The marker stays the same kind of value. createUploadOp's <= 0 rule still decides whether a record is a create, so NULL_ETAG must stay negative, and I need to check that it does. A test should confirm that newSyncRecordForCreate yields an eTag equal to NULL_ETAG. It should also confirm that UpdateOperation still throws for that value but accepts 0.